The conversion and copy listeners are hard to read. Many of them spell out fully qualified Android and java.text names inline, copy fields into throwaway local aliases, or pass magic numbers like 0 for a toast duration. I want these cleaned up into consistent, idiomatic code across the listeners, and no user-visible behaviour should change.

In BinaryConvertClickListener, onClick parses the input with Long.parseLong(text, 2) and builds octal and hex strings. It then copies activity.outputField into a local android.widget.TextView and formats through java.text.MessageFormat written out in full. The failure toast spells out android.widget.Toast twice. None of this is wrong, but it is noisy. The sibling listeners show the same pattern in a few ways: CopyBinaryResultListener reads CLIPBOARD_SERVICE through the instance, OctalConvertClick passes a raw 0 as the duration, and the hex and octal listeners alias owner to a local named decimal.

I'll add imports for Toast and MessageFormat and drop the TextView local so the text is set straight on activity.outputField. The message text, the parse and the catch-all handler stay exactly as they are. The long-click registration after the try stays outside it, so copying still works after either outcome. The other listeners get matching edits. OctalConvertClick passes its arguments as varargs instead of an explicit Object array, and its redundant super() goes. Since this is purely a refactor, a test should confirm that valid binary input still produces the same three-line output and that bad input still shows the toast.